The order detail screen opened from push notifications and order lists (extras ORDERID, ORDERTYPE) is a bare placeholder today. It shows nothing and offers no actions. It should load the order by its id and show its number, client, amount and time. It should also let staff copy, edit, finish, stock out, return or switch the warehouse of the order, so the whole order can be handled from that one screen.

Right now OrderPresenter only fetches the stock list and forwards it to OrderView.onGetStockListResult, with errors going to onError tagged by path. The detail screen is going to become an MVP activity on the order base. It needs two things from the presenter: loading one order, and firing the various order operations. OrderService already has fetchOrder and submitCommonOrderByUrl, so I'll wrap those. getOrderDetail passes the result to a new onOrderDetailResult. On error it reports with the detail path "web/order-srv/v1/Order/Detail".

I'd rather not write one presenter method per action. Copy, edit, finish, stock-out and return all take a CommonOrderReq and differ only by URL. So requestOrderAction takes the path and hands it back through onCommonOrderResult(path, result), and the view can dispatch on the last path segment. It shows a loading indicator first and hides it on success. On error the success branch doesn't hide it, so whether onError clears the indicator still needs a look. Switching warehouse is the same call, but I'll give it its own name for readability.

OrderView needs both callbacks as default no-ops so other screens aren't affected. A test should open the detail screen by ORDERID and check the order number is shown. It should then stock out, switch to another warehouse and finish the order, and assert the stored stockStatus, warehouseId and orderStatus. Last, it should copy the order and confirm the cart gets the order's items and the screen finishes.